The activity base class's imports use short, incomplete package names such as contextaware, internal and managers. These don't match the real androidx and Hilt packages, so the class can't resolve its dependencies. It should build against the real libraries, consistent with the other injected base classes.

Right now SelmetecActivityBase imports OnContextAvailableListener from a bare contextaware package. It imports GeneratedComponentManager and UnsafeCasts from internal, and ActivityComponentManager and SavedStateHandleHolder from managers. None of these are the real locations, so the file won't compile against androidx.activity and Hilt. It also implements GeneratedComponentManager as a raw type. I'll point each import at its real package: androidx.activity.contextaware, dagger.hilt.internal, and dagger.hilt.android.internal.managers. I'll parameterize the interface as GeneratedComponentManager<Object>. That matches what the fragment bases and BaseApplication implement, and it avoids raw-type warnings. The component-producing method then returns Object.

I'm keeping the rest of the class as it is, including the componentLock and the volatile double-checked locking. The fragment bases and BaseApplication are being moved to the same packages in the same pass, and any other files still on the short names need a look too. A build is the real test: the class should compile, and MainActivityMembersInjector injection through the generated component should still happen once.